The view-binding classes look up child views through `R.ViewIds.*` constants, not the standard `R.id.*` view identifiers. The bottom sheet for selecting or capturing an image, and the other bindings, should resolve their views through the usual `R.id` entries. That way they match the ids declared in the layouts and stay consistent across the codebase.

In `SelectOrCaptureImageBottomSheetBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.capture_image_text_view_...` and then `R.ViewIds.select_image_text_view_...`. Each value goes to `ViewFinder.findChildViewById`, and the block breaks out on the first null. The comment promises the capture id is named when both views are missing. The lookups should use `R.id` instead, since that is where view ids normally live. So I swap the qualifier to `R.id` and keep the field names, the check order and the break logic as they are. That keeps the capture-before-select naming behaviour intact.

The same `R.ViewIds` usage appears in many other binding classes, and they need the same swap. One of them imports `R.ViewIds` directly and uses it unqualified. There I drop that import and write `R.id.` explicitly. Any remaining `ViewIds` references elsewhere still need a search. A test should check that a missing capture view reports the capture id's resource name.